When the system recreates a screen while one of our message dialogs is open (on the hub or on the card screen), the dialog does not come back cleanly. A recreated message should simply close. The outdated-app prompt should still appear and still send the user to the store.

OneButtonDialog, TwoButtonDialog and TimedDialog take a required message, and TwoButtonDialog also requires its button texts. None of these have defaults. When the system rebuilds a dialog fragment it uses the no-argument constructor, so these dialogs probably cannot be recreated at all. Even if they could, their callbacks are lambdas that do not survive recreation. I could move the arguments into a saved bundle, but that still loses the callbacks. So I'll make the message nullable with defaults and have initialize dismiss at once when there is no message. A recreated dialog then closes instead of showing a half-working copy.

In this test class I'm pinning two cases. A17: open Carlos's first tile to get the account-under-analysis message, then recreate. The rate dialog should show and dialog_base_bt_positive should be gone. A19: with a seeded appVersion of 9.9.9, the outdated-app dialog should show again after recreation, probably because the hub flow asks for it anew. Its positive button should still open the market intent for com.alritor.flex. The card-screen test covers the timed dialog.